The ad code in the application class is written against a set of wrapper types in the `unnamed` package. These include a request-params class, a loaded-interstitial class and a content-callback class, plus several with unclear names like `d2`, `r60`, `y1`, `ep0` and `n50`, whose methods are `a`, `b`, `g`, `i` and so on. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. The interstitial, banner and initialization code should use the SDK's own public API directly, with the same behaviour as today, so future SDK updates and edits are straightforward.

Today the application class keeps three preloaded interstitials in `firstInterstitialAd`, `secondInterstitialAd` and `thirdInterstitialAd`, each typed as `LoadedInterstitialAd`. Each one is loaded through `LoadedInterstitialAd.load` with an `AdRequestParams` and an anonymous `r60`. Its `a(LoadFailure)` nulls the field and its `b(LoadedInterstitialAd)` stores the ad. Showing calls `show(adCloseActivity)` and then `setContentCallback` with an `AdContentCallback`:
- On dismiss, it sets `adStatus` to "false" and calls `scheduleAdStatusReset`.
- On show, it drops the used ad.

The banner path does the following:
- It calls `MobileAds.a` with an `ep0` listener.
- It builds an `AdView` and sizes it through `d2.a(activity, screenWidthDp)`.
- It loads with `bannerAdView.b(adRequest)`.
- It attaches a `y1` listener whose `g` hides the banner container and shows the close container, and whose `i` does the reverse.

`AdView` and `MobileAds` already come from `com.google.android.gms.ads`, yet they are called through single-letter methods. The request, callback and size types also live outside the SDK. The meaning of those short names is unclear from the code itself, and that mix is the real problem. Nobody can tell at a glance which SDK concept each type stands for. An SDK upgrade that leans on the documented API would not line up with this layer. Each name maps cleanly onto a public SDK concept:
- `AdRequestParams` is `AdRequest`.
- `LoadedInterstitialAd` is `InterstitialAd`.
- `r60` is `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`.
- `AdContentCallback` is `FullScreenContentCallback`.
- `AdShowError` is `AdError`, and `LoadFailure` is `LoadAdError`.
- `ep0` and `n50` are `OnInitializationCompleteListener` and `InitializationStatus`.
- `y1` is `AdListener`, whose `C0`, `e`, `g`, `h`, `i` and `n` correspond to clicked, closed, failed-to-load, impression, loaded and opened.
- `d2.a` with a screen width in dp is the current-orientation anchored adaptive banner size.

I could keep the wrapper types and only rename them for readability, but that keeps a parallel layer that has to be maintained by hand. Switching straight to the SDK classes removes the indirection. It also makes the callback method names self-documenting. So I'm replacing the imports and types one for one, without restructuring the logic.

Behaviour should not move. Failed loads still null the matching field, and a shown ad still clears its field in the shown callback. The failed-to-show handlers stay empty here. The banner listener still toggles `bannerAdContainer` and `closeBannerAdContainer` the same way on failure and on load, and still calls through to `super`. `getBannerAdSize` keeps taking the activity and passing `screenWidthDp`. `MobileAds` initialization stays in both `loadBannerAd` and the application startup code, with an empty completion handler. `AppConstants` and `Logger` stay on their current imports.

Changing the field types to `InterstitialAd` ripples outward. Every activity that reads `app.firstInterstitialAd` (or the other two fields) and calls `setContentCallback` has to move to `setFullScreenContentCallback` and the `...FullScreenContent` method names. That includes the business-card view screen and the document list. `AppOpenManager` uses the same request and callback types and its own open-ad class. It needs the matching move to `AppOpenAd` and `AppOpenAdLoadCallback`, and its load call should keep its existing argument order. There are probably more callers in other screens, and I'll search the project for any remaining `unnamed` ad types until nothing references them.

A test should pin down the following:
- The project compiles with no ad-related imports left in `unnamed`.
- A load failure leaves the field null, and a successful load stores the ad.
- Dismissing a shown interstitial sets the status to "false" and triggers the delayed reset.
- The banner listener makes the ad container visible on load and swaps to the close container on failure.
- The adaptive size is requested with the device's current `screenWidthDp`.